Tapping or long-pressing a photo while the list is updating can send an invalid position (RecyclerView.NO_POSITION) to the click listeners. Listeners that index into the item list with it may misbehave or crash. Such clicks should be ignored, not forwarded.

Right now the view holder's onClick and onLongClick check only that the listener is non-null, then pass getAdapterPosition() straight through. The comment in onClick even says that NO_POSITION is passed on unchanged. During an adapter update the holder has no valid position. A listener that uses the value to look up a MediaItem probably gets an out-of-range index. I'd rather stop this at the source than make every listener check for it. A tap during a layout pass has no meaningful target anyway, so dropping it loses nothing.

I add a NO_POSITION guard next to the null check in both handlers and rewrite the comment to say the click is dropped. onLongClick still returns true, so a long press made in that window is still consumed and no click follows it. The album adapter's view holder has the same pattern and needs the same guard so the two lists behave alike. A test should simulate a click while the position is NO_POSITION and assert that no listener is called. It should also check that a long press still returns true.